The call-handling receiver gets registered again each time the user picks Manual, Reject or Automatic, and again on every resume and pause. After switching modes or leaving and returning to the screen, one incoming call is handled several times: Reject ends the same ringing call more than once. OFF also does not stay off, because the next resume or pause registers the receiver again. Each mode should act on a call exactly once, OFF should leave no phone-state receiver behind, and closing the screen should not fail.

Right now `registerReceiver(BroadcastReciver, filter)` runs on the application context in the Manual, Reject and Automatic branches of the radio handler, in `onResume`, and in `onPause`. Nothing checks whether the receiver is already registered. Each call probably adds another registration, so one PHONE_STATE broadcast reaches the receiver once per registration. `onDestroy` then unregisters without any condition. That can fail when nothing was registered.

I want one place that registers only when this instance is not registered yet, and that records that it now is. The Manual, Reject and Automatic branches will call it. `onResume` and `onPause` will call it only when `setProfile` is not "OFF", so leaving and returning to the screen in OFF mode registers nothing. `onDestroy` will unregister only if the flag is set. There is already a `registerd` field, but it is static. A new activity instance would inherit `true` from an old one, skip registering its own receiver, and then try to unregister a receiver it never registered. So the field becomes an instance field. The OFF branch still needs a look: it has to unregister and set the flag back to false, or a later Manual choice would never register again. `setProfile` also has to be non-null by the time resume runs.

The tests should pin two things down. First, switching from Custom to Beeper and then pausing and resuming ends a ringing call exactly once, not merely "at least once". Second, after choosing OFF and doing a pause and resume, the application has no receiver for "android.intent.action.PHONE_STATE", and destroying the activity afterwards does not fail.